On devices set to a time zone that is offset by half an hour from UTC, such as India, voice messages show the wrong played time. One that hasn't loaded should read 00:00, but it reads 30:00. Durations need to display correctly whatever the device's zone.

PLAY_TIME_FORMAT is a static SimpleDateFormat with the pattern "mm:ss", and it is used to show how long a voice message has played. A duration gets formatted as if it were a time counted from the epoch. Since SimpleDateFormat uses the default time zone, the formatted minutes pick up the zone's offset. Whole-hour offsets drop out because hours aren't in the pattern, which probably hid the bug. A zone like Asia/Kolkata adds 30 minutes, so zero renders as 30:00.

The smallest fix is to pin PLAY_TIME_FORMAT to UTC in a static initializer, so epoch-relative values format as plain durations. I'll leave SENT_TIME_FORMAT alone, because sent times are real clock times and should follow the local zone. For the test, I'll set the default zone to Asia/Kolkata before each test and restore it afterwards. Then I'll render an unloaded voice message row through the grouped adapter and assert that its current play time reads "00:00". That probably needs a sender user inserted so the row view can be built.